In AreaComunidadeUsuarioActivity, every place that opens one of the community area fragments builds its argument Bundle in a local variable called dadosMeuUsuario ("my user's data"). The bundle never holds user data. It holds the community's id, photo, name, description, registration date, participant count, owner and group type. The misleading name makes these blocks harder to read and review, and it invites mistakes whenever someone adds a key. The variable should be named for what it carries in each of these places. Keys, values and fragment behaviour must stay exactly as they are.

Right now each fragment-switching block in this activity follows the same pattern. It instantiates a fragment, such as AreaComunidadeUsuarioPrincipalFragment, AreaComunidadeUsuarioParticipantesFragment, AreaComunidadeUsuarioForunsFragment, AreaComunidadePostagensDonoFragment, AreaComunidadeProdutosDonoFragment, AreaComunidadeAnunciosUsuariosFragment, AreaComunidadeServicosUsuariosFragment, AreaComunidadeAniversariantesFragment or AreaComunidadeRevendasDonoFragment. It replaces the contents of frameContainerMainHomeAreaComunidadeUsuario with it and fills a new Bundle with strings read from minhaComunidade. That bundle is always named dadosMeuUsuario. Every value in it describes the community, so the name does not match the data.

The problem is only the name. Someone reading these blocks could easily think the fragment receives the logged-in user's profile, go looking for user fields, or put a user attribute next to community attributes without noticing. The fix is to rename the local to dadosComunidade in every block that uses it: the initial load near the top, and each branch of the later navigation handler.

I am deliberately not doing the bigger refactor these repeated blocks invite. Most of them put the same six keys and then differ a little. Some add donoComunidade, some add queTipoDeGrupo, the first one also adds publicaPrivada, and the postagens branch leaves out nParticipantes. A shared helper that builds the bundle is tempting. But each branch's exact key set would have to be preserved, and any slip would silently change what a fragment gets. Keeping this to a name-only change makes it trivially reviewable. A helper can come later as its own step.

I need to take care with the edge cases. Each block declares its own local in its own scope, so renaming them all to the same name causes no shadowing or collision. I have to rename every use inside a block, including the final fragment.setArguments call, or the code will not compile. The key strings stay exactly as they are. That includes the odd spelling "fotComunidade" and the getter getOmunidade_Descricao. The fragments probably read those keys from getArguments, and changing them is a separate concern. The comment about String.valueOf turning the participant int into a string also stays accurate, because that conversion does not change.

Nothing outside this activity should need to change, since the variable is local. The fragments only see the Bundle contents, not the name of the variable that built them. It is worth a quick search in the activity for any stray dadosMeuUsuario left behind. A missed one that still compiles would point to a different variable in that scope.

There is no behaviour to newly test. A useful check is that each fragment opened from this activity still receives the same argument keys and values. That means idMinhaComunidade, nomeComunidade, nParticipantes as a string such as "12", and so on, plus the branch-specific extras where each branch sets them. Opening each section once by hand or with an instrumented test and confirming the screens fill in as before is enough.